The foreman-transfer popup in the Manage Workmen screen is typed against ManageWorkmanTransferListResponse, but the list of target foremen is meant to be handled as ManageWorkmanResponse, the model the fragment already uses for workmen. The two types no longer line up, so the popup adapter and the fragment that feeds it do not fit together. The popup should take the foreman list as ManageWorkmanResponse and still show each foreman's name and id as it does now.

The Transfer_Workmen_PopupAdpater keeps a List<ManageWorkmanTransferListResponse>, takes one in its constructor, and in onBindViewHolder reads each row's first and last name for nameText and the pfid for the id text. The fragment's Transfer_popup and onSuccessTranferPopup pass the foreman list along as the same type. Since the list is to be ManageWorkmanResponse, the simplest fix is to retype the adapter's field, its constructor parameter and the local in onBindViewHolder. Keeping the transfer-specific class and converting between the two at the call site would add a mapping step and leave two models describing one thing. I would rather use one model. The fragment side changes the same way, and its now-unused import of ManageWorkmanTransferListResponse goes away. Its listener overrides move to the current interface method names, onRadioButtonListner, onRefreshToken and onClick.

The binding logic stays as it is. That includes the static formanId, which is shared by every instance, starts at 0 until a row is clicked and is read through getFormanId, and the radio check that compares pos with position. I still need to check that ManageWorkmanResponse has getFirstName, getLastName and the pfid getter the adapter calls, and that the WebAPI call for the foreman list deserializes into it. A test should bind a list of ManageWorkmanResponse rows and check that the name text and pfid text come out right. It should also check that an empty list opens no popup.